The submit button in the report-problem screen's email dialog is out of step with the rest of the app. It reads profile fields through the old session accessors, builds its request with the old helpers and call type, and posts to a report-problem endpoint. The contact-us dialog already sends the same kind of form as a profile edit. The report-problem dialog should do the same: after checking the email, save it to the user's profile along with the stored profile fields, using the current session, API service and caller. This keeps it compiling and consistent with the other screens.

Right now the listener builds a JSONObject from `this.problem.userSession`. It calls getUserId, getName, getMobile, getDob, getGender, getGenderId and getReferralCode. It encrypts the payload with `AppUtils.encryptRequest` and wraps it with `AppUtils.toRequestBody`. Then it calls `reportProblem` on the API service, holding the result in a variable whose type is the unclear `p.d_2<l.k0>`, and hands it to `ApiCaller().callApi` with a `ReportProblemCallback`. The sibling listeners are moving to `Call<ResponseBody>`, `ApiCaller.execute`, `AppUtils.decryptString` plus `createRequestBody`, and the `getId`/`getMobileNo` accessors. If this listener is not moved too, it is left on an API surface the rest of the code no longer uses.

I follow ContactUsSubmitListener rather than keeping a separate report-problem call. The payload is the same profile (user_id, name, email, mobile_number, dob, gender, referral_code), and the class comment already describes this as checking the email and sending it. So the request goes to `editProfile` with `session.getApiToken()`, and the class comment should say it saves the email to the profile.

I read the fields from the screen's `session` field and use `getId` and `getMobileNo`. For gender I use `getGender()` for both the empty check and the value sent when it is set, the same as the contact-us listener. That means the value sent when gender is set changes from the old id to whatever `getGender` returns. The inline comment still says the id is sent, not its text, so I need to check what the session stores and correct the comment if it no longer holds. The referral_code rule stays as it is: the saved code when non-empty, otherwise an empty string. The payload is still logged before sending.

Outside this file, the report-problem activity probably needs a `session` field that exposes these accessors. It also needs a response handler that `ApiCaller.execute` accepts in place of `ReportProblemCallback`, and I will add the two retrofit/okhttp imports. A test should pin down three things. First, that submitting a valid email posts to the profile edit endpoint with the stored fields and the new email. Second, that gender is sent as an empty string exactly when the stored gender is empty. Third, that referral_code is always present in the payload.